The injected JavaScript that overrides window.top.postMessage in the WebView SIMID adapter uses the opaque parameter names arg1, arg2 and arg3. That makes the forwarding logic hard to read and check against the postMessage specification. Rename them to match the documented signature. Behavior must stay exactly the same.

The script injected by WebViewSimidControllerAdapter saves the original window.top.postMessage. It replaces it with a function taking arg1, arg2 and arg3, then forwards to the saved function with three, two or one argument depending on which later arguments are truthy. The first argument also goes to Android.sendMessage inside a try/catch. It goes to $jsInterfaceName.onMessageReceived when '$origin' equals window.location.origin or is the string 'null'. Otherwise onMessageRejected gets the current origin. The comment above already points readers to the MDN postMessage signature, but the generic names force them to map positions by hand.

I'll rename the parameters to message, targetOrigin and transfer, the names in that signature, and use them in every branch and both bridge calls. This is a pure rename inside the template string. The truthiness checks, the call order, the empty catch and the origin comparison all stay as they are, so nothing else needs to change. A test could still load the injected script and confirm that a postMessage call with one, two and three arguments reaches both the original function and the JS interface with the same payload as before.